The picture-example overlay and the shot-success overlay both close themselves through a public method called setMiss(). The overlay's guard field is called missed. These names read like "set a miss" and hide what the method does. Callers and maintainers should see plainly that the method dismisses the overlay. The names should read clearly, and the behaviour must stay exactly as it is.

Today ViewPicExample routes every close path through setMiss(): the full-screen touch listener, the close text's click listener, and hideIfShowing() when the view is visible. setMiss() returns early if the missed flag is already true, sets it otherwise, and then loads the activity_zoom_out animation. show() clears missed and makes the view visible. The code works, but "missed" and "setMiss" do not say what they mean. I am renaming them to dismissed and dismiss(), which matches what the in-code comments already describe. I am not restructuring the logic, because the guard against restarting the animation and its reset in show() are correct as they stand. Only the names in that comment change.

ViewShotSuccess has its own public setMiss() that deletes the shot file, and it is called from onDialogButtonClick and handleUploadResult. I am renaming that one to dismiss() too, so the two overlays share a name for the same idea. Any outside callers of either setMiss() will probably need updating, and I still have to search the project for them, including activity back-press handlers. A test should check that calling dismiss() twice starts the animation only once, that show() allows dismissal again, and that hideIfShowing() returns true only when the view is visible.